Tests that need to open a saved file through the app's FileProvider fail under Robolectric. The provider's static cache of roots outlives a single test inside the sandbox, so a later test finds roots that point at folders from an earlier test, and those folders no longer exist. Opening a downloaded chat attachment in another app cannot be tested this way. Every app launch in the test host, and any test that moves storage folders, should get a FileProvider whose roots match the current test's folders, as a fresh process on a device would.

Today the launch path in AppHost grants the runtime permissions and then starts the launcher activity from the manifest. It never touches FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric reuses loaded classes across tests, so the cache still holds the roots resolved in the first test that used the provider. Those roots point into that test's temporary folders, which are gone by now. As a result, any content URI the app builds through LocalFilesHelper.FILE_PROVIDER_AUTHORITY resolves against dead paths.

I'll add a public static helper that clears sCache through ReflectionHelpers and then builds and creates the provider with Robolectric.buildContentProvider. I'll pass it the ProviderInfo that the package manager resolves for the app's authority with GET_META_DATA, so the real file_paths metadata is read again. Launch calls this helper before it starts the activity. Making it public matters. The attachment test first points the external public directory at external storage, so that Downloads falls inside the external-path root. After that it has to rebuild the provider, because the roots are read when the provider is created. The other choice was to build the URI by hand in the test, but that would skip the app's real provider paths, which are what the test is meant to check.

The reflection depends on the private field name sCache. A different androidx version could rename that field, and then this would fail loudly. The test should pin down the outcome: openFile starts an ACTION_VIEW with the pdf type and a content URI, and that URI opens through the ContentResolver and returns the saved bytes.